The profile editor shows the wrong star sign. The server sends the sign as a number from 1 (Aries) to 12 (Pisces), but the editor's name list is out of order, so a user born in early June sees some other sign instead of Gemini. The editor should name the same sign the server means.

In `init`, `title` is filled with the localized sign names in this order: Taurus, `horoscope_generic` (which is Gemini), Libra, Scorpio, probably Sagittarius, then Capricorn, Aquarius and Pisces. Aries, Cancer, Leo and Virgo are added last. `refreshUI` reads `title[starSign - 1]`, so the list position has to match the server's numbering. It doesn't: Aries is not first, and Cancer through Virgo sit at the end instead of between Gemini and Libra. For example, starSign 3 (Gemini) lands on Libra.

The simplest fix is to reorder the add calls so the list runs Aries through Pisces. I'll also state that order in the doc comment, including that `horoscope_generic` stands for Gemini, since that name is unclear. I could build an explicit number-to-string map instead. But `refreshUI` already indexes by position, and one correct sequence keeps things simple. The string resources and the list size of twelve stay the same. A test should sign in a user with a June birthday, open the editor, and check that the star-sign text view (`txtConst`) reads "Gemini".